The event presenters call repository methods with unclear names like `f` and `b`, which hides what each call fetches. The calls should use descriptive repository methods, so that date-range lookups and filtered paged lookups are obvious to readers and keep the same arguments.

In SimpleEventPresenter, the date-filter path calls `repository.f` with the filters' exact date, access and city id. The paged path calls `filterableEventRepository.b` with the page, the first-fetch flag, the filters' `isFeatured` (null when there are no filters), a size of 25 and the filters. Those names say nothing. The filterable repository type is being swapped for `EventDataSource`, which offers `getFilteredEvents`, and `EventRepository` offers `getEventsByDateRange`. The calls here have to follow, as they do in FirstPageEventPresenter.

I pass the arguments positionally because the parameter names on the new methods probably differ from the old `date`/`page`/`featured` labels. Named arguments could fail to compile against them. The cost is that I have to keep the order exact: page, firstPage, featured, size, filters for the paged call, and date, access, cityId for the date call. I still need to check both signatures. A test should pin down that the featured flag still comes from the filters and is null with null filters, and that page size 25 reaches the data source unchanged.